DashboardFragment brings in the Urban Airship InboxListener under the opaque alias e_2, so its class declaration reads as implementing some unknown e_2. That hides which inbox interface the fragment depends on and makes the code harder to read and maintain. The listener should appear under its real name.

Right now DashboardFragment imports com.urbanairship.messagecenter.InboxListener with an alias of e_2. It then lists e_2 next to BindingBaseFragment and SwipeRefreshLayout.OnRefreshListener in its supertypes. The alias does no work. Nothing else in the imports I can see is called InboxListener, so there is no name clash to avoid. The only effect is to hide the real type. The fix is to drop the alias from the import and write InboxListener in the supertype list. Behaviour stays the same because the aliased type is still implemented.

I am also removing short aliases like d_2, e_2 and i_2 from other classes, such as the OkHttp interceptor and the fragment lifecycle logger, so the code reads the same way throughout. In this file I still need to search for any other use of e_2, for example in a cast or a type check, and rename it too. A successful compile is the real test. After that, DashboardFragment should still be registered and called back as an inbox listener just as before.